When saving onboarding preferences fails with an exception that is not an AppError, or when the coroutine is cancelled, the loading indicator is never cleared. Cancellation also gets turned into an error event. Loading should always end, cancellation should propagate, and any failure should produce a proper error event.

Today `saveOnboardingPreferences` catches every `Throwable` and casts it with `th as AppError`. If the throwable is not an `AppError`, that cast throws a `ClassCastException` from inside the catch block. The `loading.accept(Event(false))` call sits after the try/catch, so it is skipped and the spinner stays up. A `CancellationException` goes through the same path: it is either reported as an error or crashes the cast, and the cancellation of the coroutine is swallowed either way.

I'll rethrow `CancellationException` before anything else so structured concurrency still works. Other throwables go through `ErrorMapper.fromThrowable` instead of a blind cast; I still need to confirm it accepts an arbitrary `Throwable`. The loading reset moves into `finally`, so it runs on success, on a reported error and on cancellation. I prefer this to duplicating the reset in each branch. Tests should cover four cases: success, an `AppError`, a plain `RuntimeException` that becomes a mapped error event, and cancellation, where no error event is emitted but loading is still false.